The app's UPnP/DLNA code is built on Cling (org.fourthline.cling), which is no longer maintained. Move the whole codebase to jUPnP, its maintained continuation, so that control points, content browsing, AVTransport playback and the local device keep working on a supported stack.

In SharePlaylistImpl, the class extends PlaylistImpl and implements IPlaylistListener. It uses ControlPoint, ActionInvocation, UpnpResponse, Service and ServiceType, all currently imported from org.fourthline.cling. jUPnP keeps the same class names and package layout under the org.jupnp root. That means the move here is mostly a rename of the import package and not an API rewrite. I'm not wrapping the library behind an adapter, because the layouts match one to one and an adapter would only add indirection.

The same import rewrite has to go through every Java and Kotlin file that touches the stack. That includes the playback controllers, the browsers, the player model, DidlViewModel and the local device setup, including the support packages such as avtransport callbacks and DIDL models. The build dependency also needs to switch from Cling to jUPnP, and that still needs a look. A compile pass will catch any class whose signature differs, most likely around the service registration or the Android service binding. For tests, I'd pin down that a browse returns DIDL content and that Play, Pause, Stop and SetAVTransportURI still reach a renderer.